The withdraw flow probably misbehaves on odd values. A user whose cached info has an empty balance should get the "余额为0，无法提现！" toast, and typing just "." as the amount should get "请输入大于0的金额！". Neither should crash or slip through. The tests should cover both cases.

Today the test opens the balance page, waits until "0.00" shows, taps tv_withdraw and expects "余额为0，无法提现！". That only covers a well-formed zero. On the withdraw page it types "100.01" and expects "请输入提现金额！". The click handlers probably turn the balance string and the et_money text into numbers with a plain conversion. If so, an empty balance in appViewModel.userInfo, or an amount of ".", would throw instead of reaching the matching toast. That still needs a check in the fragments. The fix should treat a blank or unparsable value as zero and send it through the same checks a real zero takes. I would not add a separate special-case message.

In the test I set appViewModel.userInfo.value to the same cached user info with its balance set to "", after the page has loaded and before tapping withdraw. That way the handler reads the empty value straight from the shared view model. On the withdraw page, typing "." before the existing "100.01" step should pin the "请输入大于0的金额！" toast. The later steps stay unchanged, which shows the flow still works after the bad input.